When initialize fails because the ORB has no usable root POA, the component is still treated as initialised. A later initialize call, even with a working ORB, returns straight away without registering the servant or writing the component's IOR file, so the component can never recover. A failed POA setup should leave the component uninitialised so that a retry can succeed.

Right now initialize assigns the static instance before the POA and IOR steps. The POA steps sit in a try whose catch blocks, one for the servant-registration failure and a general Exception handler, only log. Then iorStr stays null, and that probably leads to the SystemManagementException the caller sees. But instance is still non-null, so the next initialize call hits the early-return check and does nothing. I plan to set instance back to null in both catch blocks. Then a POA failure leaves instance null, and the next call runs the full path. Moving the assignment after the POA steps would be the other choice, but I don't know whether those steps rely on instance already being set. I leave the IOR-storage failure alone: there instance stays set, as before. I also update the field's doc comment and the inline comment so they describe this split.

The test should call initialize with a bare ORB.init() that has no root POA and expect SystemManagementException. It should then call initialize again with a working ORB and the same properties, and check that Comp.ior now exists in the IOR folder.